On the kids media detail page, tapping Play does nothing, while Login, Subscription and Try Again all respond. Play should open the video player for this media, just as the adult detail page now opens the player for an episode.

Today the kids fragment's action handler routes MediaAction.Login to the AuthNavigator, Subscription to the BillingNavigator, and TryAgain back to getMediaSingleData. Every other action, Play included, falls into `else -> Unit`, so the button does nothing. The adult MediaDetailFragment is gaining a player launch for its episode play states through playerNavigator.createDetailIntent(activity, episodeId, -1L). I want the kids page to use the same navigator contract so both pages open the player the same way. I'll fetch ActivityNavigator2 from the container with get<>, as the other navigators here are fetched, and start its detail intent with mediaDetailViewModel.mediaId. I'll pass -1L for the third argument, matching the adult call.

The adult side needs the episode id, so its view model now emits (id, state) pairs. The kids page plays the media itself, so it needs none of that. One thing still to check is that `activity` may be null when the action arrives. Another is whether createDetailIntent accepts a nullable activity. A test should check that Play starts an intent for the current mediaId, and that the other actions keep their current routing.